The buy-on-phone callback test is tied to the internals of the product page and the bottom sheet. It reaches into generated view bindings, looks the sheet up by an empty fragment tag, clicks views directly and sprinkles manual settle and poll calls between steps. Any layout or binding rename breaks it, and it does not show that a user can actually finish the flow. I want it to drive the flow from what is on screen: tap the visible "Get expert help" entry, fill in the form, request and enter the OTP, submit, then confirm that the callback request carries the pincode and that the submitted confirmation is visible.

Right now the test opens the product page through `VipFragmentTest.open`, casts `page.binding.phoneCollapseBinding.clGetExpertHelp` to a `View` and clicks it. It then polls until the child fragment manager holds a `BopBottomSheetFragment` under the tag "". From there it works on `sheet.binding.bopForm`, calling `setText` and `performClick` on individual fields, with `AppStart.settle()` and `settleUntil` in between so the OTP and the callback request have time to land. Finally it checks that `clSubmittedQuery` is `View.VISIBLE`. Each of these steps depends on a binding field name, a fragment tag, or view ids being reached through generated classes. Apart from the `bop_enter_valid_name` status text, none of it checks what a user would actually see.

I'm rewriting the test against the project's `Ui` helper so it reads like a user session. The entry point is the label "Get expert help", tapped by its text. I add a `swipeUp` after it because the sheet probably opens partly collapsed, and the form fields need to be on screen before they can be typed into. Fields are still addressed by `R.id`. That is a stable public contract, unlike the binding hierarchy, and it keeps me from guessing hint text. I drop the empty-submit check that asserted `bop_enter_valid_name`. It covers validation rather than the callback path, and if it's wanted it belongs in its own focused test.

The main risk is timing. The old code polled explicitly for `lastOtp(mobile)` to be non-null and for the lead to appear. The new code reads `lastOtp` right after `Ui.tap(R.id.tvChange)` and reads the callback requests once, right after `Ui.tap(R.id.tvSubmit)`. That only works if `Ui.tap` and `Ui.type` settle the main looper and any pending background work before they return. I need to confirm that in the helper. If it doesn't settle, `lastOtp` could come back null and the lead lookup could be empty, and the test would fail rather than pass falsely. Because of that, I can compute `lead` as a plain `Optional<JsonObject>` instead of a `Supplier`. Without the polling, `throws Exception` is no longer needed either.

For the final assertion I check visible text instead of a container's visibility. `Ui.shows(Ui.top().getString(R.string.bop_submitted))` asserts that the confirmation string is on screen. I pass `Ui.screen()` as the failure message so a failing run prints what was actually rendered. The pincode check stays the same: the callback request filtered by `number` equal to the mobile must carry "400001". I have to make sure `R.string.bop_submitted` is the string the submitted view displays. I also need to confirm that `Ui.top()` returns a context that can resolve it, probably the topmost fragment or activity.

The imports need tidying. The static `open` and `settleUntil` imports go, along with `assertNotNull`, `View`, `AppStart` and `VipFragment`. `Ui`, `VipFragmentTest` and `java.util.Optional` come in. `assertTrue` stays because it is now used. Nothing outside this test needs to change.